The emoji text watcher does not match the real androidx emoji2 EmojiCompat API. It passes arguments to process in an order and form that the library does not accept. Emoji processing in edit fields should go through the actual library, so typed and pasted emoji display correctly.

Right now EmojiTextWatcher calls process with the range bounds first, then an extra 0, then the text. That happens in two places. One covers the whole editable, from 0 to its length, and then restores the saved selection. The other covers only the changed range, start to start + lengthAfter, on a Spannable when the load state is 1. That signature does not fit androidx.emoji2.text.EmojiCompat, where process takes the CharSequence first and then start and end. So I import the real class and reorder each call to process(text, start, end). I keep the bounds themselves unchanged and drop the stray 0 argument.

The selection restore and the load-state check stay as they are. The companion changes are separate: the init task also gets the real import, and a new init callback reprocesses a field's text once loading finishes. A test should check that only the edited range is processed and that the selection comes back after a full reprocess.